The UnionPay recharge screen still fills its charge request and exchange-rate request through the old setter names on KubiChargeParams. The other recharge screens (mobile card, Alipay and bank card in the no-Kubi flow) now use the renamed fields. UnionPay should use the same names so it compiles again and sends the same request fields with unchanged values.

Right now requestExchangeRate marks the request with setPayType(34). The charge method fills in setPayType(34), setChargeMode(1), setOrderId(orderId) and setRoleName(SdkCore.getRoleName()). The sibling screens now use setChargeType, setDirectCharge, setOutOrderId and setRole for those same concepts, and setMoney for the amount. NoKubiRechargeActivity already passes 34 through setChargeType for its own charge, so the 34 here is the same charge type under a new setter name. The UnionPay fragment is the piece still on the old names. I only swap the setter names. Every value stays the same: type 34, amount in hundredths (selectedAmount * 100), direct-charge flag 1, the freshly generated orderId, and the role name from SdkCore. The two requests must stay consistent with each other.

I leave setMoney, setCardType and the extension, app and merchant setters alone, since they already match. MobileCardFragment's result query still calls setOrderId, so that setter probably remains on the class for queries. Here the charge order goes out as the out-order id, as it does in NoKubiRechargeActivity. A test should check that a UnionPay charge request carries chargeType 34, money equal to the amount times 100, directCharge 1, outOrderId equal to the generated order id, and role equal to the role name. It should also check that the exchange-rate request carries chargeType 34.